The guard in `DesEncryptor.decrypt` mixes `||` and `&&` without grouping. Readers and linters have to recall operator precedence to see which values get decrypted and which stay plaintext. The grouping should be explicit, and the decision about which values are decrypted must not change.

Right now `decrypt` sends a value to `Des.decrypt` in two cases. The first is when it is null. The second is when it passes all three checks: it is Base64, its length is a multiple of 4, and its decoded length is a multiple of 8. Anything else is returned as stored plaintext. Java gives `&&` higher precedence than `||`, so the existing expression already groups this way. The trouble is that a reader has to work that out, and the comment above the check only describes the Base64 branch. I'll wrap the three Base64 conditions in parentheses so the grouping reads as written. I could split the check into a named helper or early returns, but that is more churn for a one-line clarity fix.

Because the evaluation is unchanged, behaviour should be identical. A test should pin the existing split. Padded Base64 of whole 8-byte blocks is decrypted. Base64 whose decoded length is not a multiple of 8 is returned untouched. A string whose length is not a multiple of 4 is returned untouched. Null still goes to `Des.decrypt`.